When a user asks for a giveaway reminder and the device has no calendar, and a new calendar cannot be created either, the app still keeps a record of that reminder. The user ends up with a reminder that exists only in the app's own tracking and never reaches any calendar, so it never fires. The app looks as if a reminder is set when none is. A reminder that no calendar accepts should leave no stored record behind. A test should guard this.

This change only touches the reminder test class. I add a provider, NoCalendars, that extends the existing Calendars stub and returns null from insert. That makes the device look as if it has no calendar and refuses to create one. I also reset CalendarManager.getInstance().calendarId to -1 so that no calendar id cached earlier in the run is reused. Then I call TweetManager.getInstance().scheduleReminder on a TweetItem with id "77", set one hour ahead. I expect DatabaseManager.getInstance().findAllTweetCalendars() to come back empty afterwards.

The cause is probably in how scheduleReminder hands off to CalendarManager and then writes a TweetItemCalendar row. From the symptom, the row is written whether or not a calendar event was made. I still need to read that path to be sure. The test only pins the outcome, that nothing is persisted, so it holds whether the code checks for a failed calendar lookup or a failed event insert. Because insert returns null for every insert, the calendar-creation attempt and any event insert both fail, and the test covers both cases.

Resetting calendarId matters. The CalendarManager singleton lives across tests, so a stale id from an earlier test could route the reminder to a calendar that does not exist here and hide the failure. Registering the provider through Robolectric.setupContentProvider on CalendarContract.AUTHORITY replaces the usual stub for this test only. Nothing outside the test file needs to change for the test itself. The production fix goes in the scheduling code.